Callers of ServerRequest get one raw result callback and have to check the error code themselves to tell success from failure. Every screen repeats that check, and the callback's name does not match what the rest of the app uses. I want a listener that receives success and failure on separate paths, with names that read clearly. I also want a request left waiting when the session ends to be held somewhere the login screen can drop it.

Right now ServerRequest builds a ServiceResponse from errorCode, mess and data. If suppressCallback is false and a listener is set, it calls listener.onServiceResult. The rest of the code is moving to onServiceResponse, getErrorCode and getData, so I rename the call to onServiceResponse. The ConnectServiceListener declaration and every implementer have to be renamed with it. For the split, I add a nested interface that extends ConnectServiceListener. Its default onServiceResponse sends errorCode 200 to onSuccess with the data, and any other code to onError with the message and data. The code is passed as a string. I choose an interface with a default method over an abstract adapter class because most listeners are fragments that already extend Fragment. The project's Java language level still needs a check to confirm default methods are allowed.

onCancel is declared, but this dispatch never calls it, so whoever cancels a request has to call it directly. The static pendingRequest field only holds the waiting AsyncTask. The session-expiry path and the login screen still need code to set it and clear it. A test should check three things: 200 reaches onSuccess with the data, a non-200 code reaches onError with the message and data, and suppressCallback stops both.